The store order confirmation screen can crash when a network call comes back with no response object. In several failure branches (coupon list loading, the two actions that refresh the order on success, the one that closes the screen on success, and order submission), the code reads the error message from the response without checking whether the response exists. A null response should instead show a generic "请求失败" toast, or in the submit path no error dialog, and the rest of the failure handling should still run. This matters because a dropped or empty reply should never take down the checkout screen.

Each callback in this presenter tests `response != null && TextUtils.equals("0", response.code)` for success. That means the else branch runs in two cases: a non-"0" code, or a null response. Every else branch then calls `response.getAllMessage()`. In the null case that throws a NullPointerException. In the coupon handlers the list is cleared with `resultCouponList(null)` before the toast, so the view does get notified, but the callback still throws right after. In the submit handler, the non-"40004" branch calls `errorDialogTips(response.getAllMessage(), response.code)`, which crashes before `submitSuccess(false, null)` can run.

The smallest fix is to guard inside each else branch. I could restructure the branches into an early `response == null` return. But that would mean copying the view calls (`resultCouponList(null)`, `submitSuccess(false, null)`) into a second place, and it would change how the callbacks are laid out. A conditional on the toast argument keeps every existing call in its current order and only swaps in the fallback text "请求失败" when there is no response. I am not adding a shared helper for the message, because that would add a name the rest of the file does not use.

Submit needs different handling. Showing `errorDialogTips` with a made-up message and a null code could confuse that dialog, since it probably branches on the code. So I turn the plain else into `else if (response != null)`. With a null response, no dialog appears, but `submitSuccess(false, null)` still runs so the UI leaves its submitting state. The "40004" store-closed path already checks for null and stays as it is. Other callbacks in the file that I am not changing should get a quick look for the same pattern. It is also worth checking that `ToastLibUtils.show` accepts a plain string literal.

Tests should feed each callback a null response and assert four things: no exception is thrown, the fallback toast text appears where expected, the coupon view still receives `resultCouponList(null)`, and on submit `errorDialogTips` is not called while `submitSuccess(false, null)` is. A non-null response with an error code should still toast or dialog `getAllMessage()` exactly as before.